BluetoothMessageHandler still extends the old ResumableMessageHandler base and overrides its onMessage hook. The handler should move onto BaseContinuation so Bluetooth connect waits share the same resume-on-message base as other handlers, and should keep its current behaviour.

Today BluetoothMessageHandler extends ResumableMessageHandler, hands a CancellableContinuation to the superclass, and overrides onMessage(int code, int arg, Object arg2). Only connection established resumes the caller normally, and connection lost resumes it with an exception. Bond, state, disconnect, ACL and unknown codes return without resuming the caller. The goal is to put the class on BaseContinuation from app.battery2. That base also takes the continuation in its constructor, but it dispatches to a hook named onCode3 with the same (int, int, Object) signature. So the import, the superclass and the override name have to change. The switch body stays as it is.

I keep the @Override annotation so the compiler checks that onCode3 really matches a protected method on BaseContinuation. A mismatch would fail the build instead of silently never being called. Whether anything else still needs ResumableMessageHandler needs a look. A test should send each code and check that only connected and lost resume the continuation.